The history DAO's position lookup is exposed as `getPosition2`, an unclear name with no `getPosition` counterpart. The lookup should be callable as `getPosition(uri)`, and the runnable that performs the lookup should have a name that says what it does, so callers and tests read naturally.

`HistoryDao.getPosition2` throws a NullPointerException for a null uri. Otherwise it queries rows with "uri=?" and returns a position when a row exists. The test here expects 0 for an unknown uri. The trailing "2" is unclear: there is no other `getPosition` beside it, so the name hints at a variant that isn't there. The runnable that calls it on the executor thread, `UriIndexTask`, is misnamed in a similar way. It doesn't index anything; it looks up a position and posts a `PositionCallbackTask` to the handler.

I'll rename the method to `getPosition` and the task class to `PositionLookupTask`, without changing behaviour. Every caller has to follow: this DAO test, the activity test that reads the saved position after closing, and whatever code constructs the task. Those call sites still need a project-wide search. The tests should keep asserting the same values as before: 1000 after the first save, and 0 for an unknown uri.